The file-handling helper still reports every caught exception through BuglyLog2's old exception-printing method. New code in the project, such as the ELF and DWARF section readers and the binary file reader, uses BuglyLog2's exception-logging call under its newer name. The helper should report its errors through that same call so that all I/O failures are logged one way and the project builds against a single logging API. Its behaviour should otherwise stay the same: the same catch blocks, and the same false or null results when an operation fails.

FileHelper wraps nearly every file operation in try/catch. The close and flush helpers, the temp-file creation, memory mapping, copying, the UTF-8 reader and writer factories, RandomAccessFile creation, and the zip routines all catch IOException, FileNotFoundException or UnsupportedEncodingException. They pass the exception to BuglyLog2.printException and then return false or null, or in a few places just carry on. The logging call is the only thing these catch blocks share.

The newer classes, AddressMapper, DebugRangesSection, DebugAbbrevSection and BinaryFileReader, all report exceptions through BuglyLog2.logException. I infer that BuglyLog2's exception method is now called logException. If printException no longer exists, FileHelper will not compile. If it still exists, the project has two names for one job. Either way the helper should switch to logException. I still need to look at BuglyLog2 itself to confirm which of these is true.

I can see two ways to do this. One is to keep printException as a deprecated alias that forwards to logException. The other is to rename every call site. An alias would leave two spellings in use for no benefit. FileHelper is the heaviest user, and moving it over is a mechanical edit of each catch block, so I will rename the call sites. The rename has to be exact. Each catch block keeps its control flow: the close helpers still return false after logging, and the mapping, reader, writer and RandomAccessFile helpers still fall through to return null, or return the possibly-null handle.

There are a few places where the order of operations matters. In the copy routine, the inner finally closes fos and then fis inside one try, so if fos.close() throws, fis is never closed. In the unzip and write routines, the finally blocks close only after a null check. I will leave all of this as it is and change only the logging call, because this is a naming fix and not a rework of resource handling. I also need to search the rest of the project for any other printException callers, since anything still using the old name will break the build if it has been removed.

For verification, the main check is that the project compiles with no remaining references to printException. A useful test would make one of these helpers fail, for example by opening a reader on a missing file or closing a stream that throws. It should confirm the helper still returns null or false as before and that the exception goes through logException. That would show the change did not alter any helper's return values.